The parameter names on the settings framework view's launch methods do not describe what their values mean. The fragment launch method calls its template info `templateType` and has a flag that reads like a backend-fetch switch, while the other launch method names its backend-fetch flag after result content. Callers misread these flags easily. Rename them to match their meaning, with no change in behaviour.

Today the presenter calls `launchSettingsFrameworkFragment` with `templateType = SettingTemplateInfo(currentGroupId, backendReferenceId)` and `shouldRequestDataFromBackend = false`. It calls the second launch method with `shouldExpectContentInResultOk`, passing false in one place and true in another, next to `isFromNewDocumentFlow`. The names don't fit. `templateType` holds a `SettingTemplateInfo`, not a type. What the fragment launch's boolean says about the flow is better put as `isAddNewDocumentFlow`. The other method's flag is really about fetching data from the backend, so `shouldRequestDataFromBackend` belongs there. Because that name moves from one method to the other, I have to rename both methods in the same step, or a call site could end up binding the wrong meaning.

This is a pure rename. Every value the presenter passes stays the same: false, false and true, plus the existing success and failure messages and the auto-save flag. The presenter uses named arguments, so its three call sites must match the interface exactly. Each view implementation that overrides these two methods probably needs its parameter names updated too, along with any logic inside that reads them, so that Kotlin doesn't warn about mismatched override names. A presenter test should check that each call still passes the same values under the new names, especially the true and false cases of the backend-fetch flag.